The floating control panel sets the starting text of its X offset, Y offset and step labels by pulling out each stored value and converting it by hand. These labels should instead use the state holder's own text form directly, so this part of the panel's setup reads simply.

Right now the service fills `xText`, `yText` and `infotView` by calling `d()` on the `A_2` holders for `offsetX`, `offsetY` and `step` and passing the result through `String.valueOf`. Immediately afterwards it attaches a `LiveTextObserver` to each holder, which probably rewrites the label whenever the value is delivered. I want the three initial `setText` calls to use the holder's `toString()` instead. The slider, the opacity text and the size text still read through `d()`, and I leave them alone.

The open question is what `toString()` on `A_2` actually returns. The class name is unclear, and I still need to check whether it overrides `toString()` to give the stored value. If it does not, the labels would show an object description until the observer first fires. Whether that happens right away probably depends on the lifecycle state at registration. A test should create the service and check that the X, Y and step labels show the stored numbers, both right after setup and after a value change.